The theme list adapter is awkward to drive from Java callers. Its fields are hidden behind Kotlin accessors, and there is no single call that keeps the stored list and the displayed list in step. The preview also reads its wallpaper through an accessor that no longer matches the resource provider. Java screens should be able to use it the same way they use the other list adapters.

Right now ThemeItemAdapter exposes items and onItemClick as ordinary Kotlin properties. Java code therefore has to go through generated getters and setters. A caller also has to set items and call submitList separately, and if it forgets one, items and what ListAdapter shows drift apart. The sibling adapters, the style icons one and the daily forecast one, are moving to @JvmField fields plus one method that stores the list and submits it. The new Java notification ThemeAdapter already has a submitItems of that shape, so I'm mirroring that name here for consistency. In onBindViewHolder the wallpaper comes from themeResProvider.wallpaper(); I'm switching it to getDefault(), which the provider probably now exposes instead, and that needs a check against the provider's definition.

Null has to go through cleanly. With submitItems(null), items becomes null and submitList(null) clears the rows. The image-clearing logic for types 1 and 3 stays as it is. Callers that currently assign items and then submit separately probably need moving to the new method. A test should pin down that after submitItems, items and currentList match, including for null.